Multi-touch events such as a second finger going down or up currently come back as UNSPECIFIED when a MotionEvent is converted to the action enum. The pointer index packed into the action code breaks the lookup. These events should map to their real action so gesture handling sees them.

Right now evaluateFrom looks up motionEvent.getAction() in intValueBindings and falls back to UNSPECIFIED when there is no match. For multi-pointer events, getAction() carries the pointer index in its upper bits. A secondary pointer's down or up therefore produces a value that is probably not any key in the map, and it comes back as UNSPECIFIED. The existing comment even admits this. The fix is to look up getActionMasked(), which strips the pointer index. I prefer that to masking by hand with the action mask constant because it is the platform's own accessor and reads more clearly. I'll keep the containsKey/get structure and only swap the accessor, then rewrite the comment to match.

This assumes the bound int values are the plain action constants, which is probably true. I should check that no binding relies on a raw, index-carrying value. A test should feed in an ACTION_POINTER_DOWN event whose pointer index is nonzero and assert it maps to the pointer-down constant, not UNSPECIFIED. It should also confirm that plain ACTION_DOWN still resolves the same way.